The payment sheet UI code types its lambdas and callbacks against the project's own opaque functional interfaces, such as rc.q_2 for three-argument callbacks and rc.l_2 for one-argument callbacks. It calls them through unclear method names like e and j. This makes the code hard to read. It also means Kotlin callers, including tests, cannot pass plain Kotlin lambdas or invoke these objects naturally. Three-argument composable lambdas and one-argument handlers should use the standard Kotlin function types, so any ordinary Kotlin lambda works.

In SavedRowUi, the composable lambdas passed to K0.g_2.b are cast to rc.q_2<Object, Object, Object, Object>. This applies to the trailing "Edit" slot, its inner label, and the details slot that builds a ComposableInvoker. These are all three-argument lambdas of the form (scope, comp, ch), so they match kotlin.jvm.functions.Function3 exactly. I will cast them to Function3 and add the import. The bodies stay as they are. I am not touching the zero-argument rc.a_2 here. The onEdit::a reference keeps its shape, and so does the ClickableRow call. This change is only about the three-arity and one-arity types.

SavedRowUi cannot change by itself, because whatever K0.g_2.b and K0.f_2 accept probably needs to take a Function3 too. That still needs checking. The same swap has to happen in other places. SavedRowContent should implement Function3 with invoke instead of rc.q_2 with e, and hold a Function1 onSelect. SavedRowAction should call function.invoke. The handler interfaces RemoveHandler, AnalyticsReporter, NavigationHandler and SavedSelectionHandler should extend Function1. Tests should then build content from plain Kotlin lambdas and call the objects with invoke or the call operator. The tests should confirm that the saved row still renders "Visa", "4242", "Default" and "Edit", and that select and edit callbacks still fire.